Paying for an order with balance or points must not create a "devote" (contribution) record for the buyer. The 贡献值 screen is meant to list only contribution received, and a buyer's own purchases should never show up there as contribution.

In OrderTest, the paying tests already check the order state and the buyer's remaining availableMoney and availableScore. Nothing checks which records the payment writes. If payment writes a record of kind "devote" for the buyer, that purchase would show on the 贡献值 screen as though the buyer had received contribution, and no test would catch it. So I want the tests to say outright that such records are absent.

I'll add an assertion in both payment paths: the one that leaves 120.00 / 250.00, and the one that leaves 80.00 / 150.00. Each gets all of the user's "records" from the store and checks that none has kind "devote". I use noneMatch over every record rather than checking a count, so other record kinds can still be written. The BuyTest checkout path gets the same check. A short comment says why the screen should stay clean.